Base64 text from the key-exchange wrapper's encoder and the RSA encrypted PIN in PINPadService should have one layout. That layout is 76-character lines, each full line ended by the platform line separator. PINPadService should use the shared encoder instead of its own copy.

Right now encodeBase64 uses a MIME encoder with 76-character lines joined by a bare "\n", with nothing after the last line. PINPadService's RSA branch uses its own inline MIME encoder instead. That one uses System.lineSeparator() and appends a separator when the last line is full, which is when bTemp.length % 57 == 0. So the two produce different text for the same bytes. I'll move the PINPadService layout into encodeBase64 and have PINPadService call it, which lets its java.util.Base64 import go. The opposite fix, changing PINPadService to the bare "\n" form, would alter the encrypted PIN text consumers already receive.

One edge case: for empty input, the inline check counts 0 as a multiple of 57 and adds a trailing separator. I'll guard with length > 0 so empty data gives an empty string. Other callers of encodeBase64 and decodeBase64 probably need a look, since they now get platform separators. Tests should pin lengths 56, 57 and 114, and empty input.